The out-of-date check on a QConn target connection misses missing services. If the release's version map expects a service the target never reports, the check should say the target is out of date. Today it only compares counts, so a target that also reports services the map doesn't list can hide a missing expected service and be treated as current. Separately, the attribute-name list and the service map are read and changed from several threads without coordination, so resetting the connection while new info arrives can fail or give inconsistent results. Both should behave reliably.

In isQconnOutofDate, once connected and the release has a version map, the loop walks the services the target reported and returns true for any listed service that is older than expected or has no version. It then catches expected services the target never reported by checking versionMap.size() > services.length. That count mixes two different sets. services holds everything the target reported, including services the map does not list, and the contract says those are ignored. Take a map listing A and B, and a target reporting A (matching) and an unlisted C. The counts are equal, so the method returns false even though B is missing. The count can never give a false alarm, because a larger map always means some listed key is missing. The flaw is only missed cases.

The fix is to check each key of versionMap and return true when getVersion gives null for it. That is exactly "a service the map lists is not reported", whatever extra services the target sends. I will update the Javadoc to state this case as well. The keys are cast to String, the same way getVersion is keyed, which fits how the map is used here, though I should confirm the type of versionMap.

For thread safety, attributeNames and serviceMap are probably plain ArrayList and HashMap. The accessors getAttributeNames, addName, setServiceInfo, getServices and getVersion become synchronized. clearInfo currently iterates attributeNames directly while calling setAttribute, so an addName from another thread could throw ConcurrentModificationException. I will iterate a copy taken from getAttributeNames and do the two clears in a synchronized block. I am deliberately not holding the lock across setAttribute. It lives in TargetConnection and may notify listeners, and calling foreign code under our monitor invites lock-ordering deadlocks. Reads in isQconnOutofDate already go through the synchronized getters.

Tests should cover the case above: a map of A and B, reported A matching plus unlisted C, expecting true. They should also check that reporting exactly the listed services with matching versions gives false, and that an unlisted extra service alone does not flip the result. A stress test that runs addName and setServiceInfo while clearInfo runs should finish without exceptions.